The task decorator on the shared executor wipes the thread's request attributes and authentication after every task. That is right for pooled threads. But once the pool is saturated and the rejection policy runs a task on the submitting request thread, that request loses its own RequestContextHolder attributes and its SecurityContextHolder identity for the rest of its handling. Tasks that run on the caller's thread should leave its context intact, and pooled threads should still start each task clean.

Right now the decorator captures the submitter's RequestAttributes and Authentication. Inside the wrapped runnable it installs them and runs the task, and in the finally block it sets the authentication to null and calls resetRequestAttributes. On a pool thread that is exactly what we want. Under CallerRunsPolicy, though, the runnable executes on the request thread itself, so the finally erases that thread's real context. The caller then continues its request with no request attributes and no identity. Since the captured context is the caller's own, the loss only shows up after the task. Any later code on that request that reads the holders is affected. Instead of special-casing the caller thread, I'll read whatever the running thread holds on entry and restore exactly that in finally. For a pool thread that is nothing, because every task leaves it clean. For the caller it is its own context, so one rule covers both cases without comparing threads.

The test in WebPartsTest should force the overflow. I'll submit tasks that block on a latch until one of them reports running on the test thread, releasing the latch in a finally so the pool drains. The comment there counts 10 threads and a 200-slot queue, so 300 submissions should be enough; that sizing still needs checking against the executor config. Afterwards the test asserts that the request is still the same instance and the name is still "vic".